The alarm list adapter passes bare numbers to Android and Java APIs: 8 and 0 for view visibility, 11 through 14 for Calendar fields, and 3 for the DateFormat style. Comments are the only thing that explains what those numbers mean, and a comment and its value can drift apart. The binding code should name the platform constants it means, so a reader can check it at a glance. The visible behaviour stays as it is.

In the bind method, the snooze text's visibility is chosen with `StringsKt.isBlank(...) ? 8 : 0`. The alarm time is built by setting Calendar fields 11, 12, 13 and 14 to the hour, minute, zero and zero. It is then formatted with `DateFormat.getTimeInstance(3, Locale.getDefault())`. A comment explains 8/0 as GONE/VISIBLE and 3 as SHORT, but the Calendar indices are only implied by the comment about zeroing seconds and milliseconds. These are the values of `View.GONE`, `View.VISIBLE`, `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND`, `MILLISECOND` and `DateFormat.SHORT`, so switching to the names changes nothing at runtime. I'll also drop the comment text that only decoded the numbers, and keep the parts that explain intent, such as the sample output "7:05 AM" / "07:05". HOUR_OF_DAY matters here: index 11 is the 24-hour field, not `Calendar.HOUR` (10). I need to pick the name that matches the number, not the one that looks right.

The same cleanup is happening in the receiver, the settings and main activities, the toast coroutine and the handler helper. Those use `FLAG_KEEP_SCREEN_ON`, `QUEUE_ADD`, `LANG_AVAILABLE`, `MODE_PRIVATE`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.P`. The `fi1.f(txt, ...)` call stays as it is. Whether `View` is already imported in this file still needs a look. A test should bind an alarm with blank and non-blank snooze info and check GONE versus VISIBLE. It should also bind hour 7, minute 5 and check that the text matches the locale's short time format.